The saved-addresses screen in the profile does not compile. The fragment calls a view lookup method that Android's View does not have, which blocks every build. The list needs to build again and show its loading, content, error and empty states.

In onViewCreated, ProfileAddressesFragment builds its LoadingStateController via StateViewControllerBuilder. It passes the loading, error and empty views as view.findView(R.id.loading_ui), view.findView(R.id.error_ui) and view.findView(R.id.empty_ui). View has no public findView method, so the file fails to compile. The intended call is findViewById. The content view is already the addressList field, and the fade animations are fine, so those stay as they are.

I'm swapping each call for findViewById and not adding a helper or field lookups. The builder probably takes plain View arguments, and findViewById's generic return should satisfy that without casts, though I still need to confirm the builder's parameter types. I also want to check that the fragment's layout defines loading_ui, error_ui and empty_ui, because a null view would only fail at runtime. The tests that cover the list reloading after a removal should only pass once the list, and the loading and empty states around it, come up.